Analytics calls are spread over several facades, imported from `tracking.Analytics`, `analytics.Analytics` and `app.tracking.Analytics`, and the methods differ: `track` in some places, `trackEvent` in others. We want every call site, starting with the pet detail screen's edit and delete actions, to go through one analytics entry point with one method name. That keeps tracking consistent and easier to maintain.

In the pet detail presenter, `handleMenuItem` sends `TAG_PET_EDIT` through `tracking.Analytics.track` when the edit item is picked. The delete dialog's `onCancel` callback sends `TAG_PET_DELETE` the same way before it calls `deletePetProfile`. Other screens do the same job with different names: `trackEvent` and `track` from both `analytics.Analytics` and `tracking.Analytics`, and `trackEvent` from `app.tracking.Analytics`. I'm moving all of them to `app.analytics.Analytics.trackAction`. I'm picking that one name and not keeping either old one, so no caller stays tied to a legacy facade.

Here I only change the import and the two call names. The tags, the null context data, and the order of tracking before the delete request all stay as they are. Delete is tracked in `onCancel`, which is odd, but that doesn't change now and may need a look later. I still need to check that `trackAction` accepts a nullable map and sends the same payload as the old `track`. A test should confirm that the edit and delete actions each fire exactly one `trackAction` call with their tag and null data.